The games play no sound when a word is found, because the app's services offer nothing that can play a feedback tone. The free and daily game screens need a sound source to give players audible confirmation when they find a word, honouring the sound setting.

Right now FileStore only holds a context and a separator character, and has no sound ability. FeedbackPlayer already wraps a ToneGenerator and plays a short acknowledge tone when play is called with notify true; with notify false it stays silent. The game screen entry point takes a FeedbackPlayer alongside a soundEnabled flag, so the games need one from the app's services. I am making FileStore extend FeedbackPlayer, built with a ToneGenerator on STREAM_MUSIC at volume 80. This follows the same pattern as ResourceStore extending WordRepository and ScoreStore extending ProgressRepository, so the registry needs no new service. For that to compile, FeedbackPlayer has to become open.

Because the tone is passed in as nullable, the player tolerates a missing generator, and play calls it with a safe call. Here, though, the ToneGenerator is created eagerly when FileStore is constructed, so that construction in tests is worth a check. I also add a doc comment to FileStore. A test should pin down two things: play(false) produces no tone, and the game screen gets this store as its feedback player.